Several Robolectric test classes each build their own way of putting the device on a connected network. The reader test on the downloaded sample title does this inline, and the home screen test keeps a private copy for the same job. I want every test that needs Wi-Fi or another network to set it up the same way, in one place, so the copies cannot drift apart.

In ReaderTest the reader scenario switches to Wi-Fi before the home screen rechecks the title download. It looks up the ConnectivityManager from the test's context. It then sets an active NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and state CONNECTED. HomeActivityTest has a private network(int) helper doing the same thing against the application context. The test-side DevicePart already simulates downloads and services for the app, so putting the device on a network fits there. It is gaining a public network(int type) with the same ShadowNetworkInfo setup, and HomeActivityTest now calls it. In ReaderTest I replace the inline block with DevicePart.network(ConnectivityManager.TYPE_WIFI). Then the NetworkInfo and ShadowNetworkInfo imports are unused here and I drop them. ConnectivityManager stays imported for the TYPE_WIFI constant.

One difference to keep in mind: the helper uses the application's system service, not this test's context. Under Robolectric those probably resolve to the same shadowed manager, but that is worth a look. The download-completion loop that follows stays as it is for now, even though a shared await helper exists. The test should still pin down that the home screen gains access on Wi-Fi.